The row-tap listener for the picture quotes list is written as a generic dispatcher. It holds an untyped target that it casts, switches on a kind number where only kind 7 does anything, and wraps the work in a catch-all that logs and swallows any failure. It also sends click feedback and analytics events. I want it cut down to its one real job on the picture list. The download button downloads that row's picture for the preview. A tap anywhere else opens the detail pager at that position and records the tap count. Errors should surface rather than disappear.

Right now `d_2` stores an `Object target` and an `int kind`. `onItemClick` switches on the kind, and only case 7 does anything. That case casts the target to `PictureQuotesListActivity` and calls `AppUtils.performClickFeedback`. It then reads the `PictureItem` at the position from `MainActivity.pictureList`. If the view is `R.id.pic_row_download`, it calls `PictureQuotesListActivity.downloadImage` and logs a DOWNLOAD event. Otherwise it copies the list into `MainActivity.selectedImageList`, starts `DetailQuoteImageActivity` with `STORY_POS`, increments `tapCount`, stores it under `KEY_FULL_SCREEN_PICTURE_QUOTE_TAP_COUNT`, and logs FULL_SCREEN. Everything sits inside a try/catch that only calls `AppUtils.logException`.

The switch and the cast are noise when one kind exists. The catch-all also means a bad position or a failing download leaves no trace beyond a log. I am typing the field and constructor as `PictureQuotesListActivity` so the compiler checks the caller. I am dropping the switch, the try/catch, the click feedback and the analytics calls. I keep the `kind` field so the constructor signature still takes it. The body no longer reads it, so any caller passing another kind would get picture-list behaviour. I still need to look at the construction sites to confirm they all pass 7 and a `PictureQuotesListActivity`. The share task gets the same treatment, typed to `QuotePreviewActivity` with its kind guard removed, so the pattern stays consistent.

The behaviour that matters stays the same. On the download button, the download uses the item at that position and nothing else happens. Otherwise, `selectedImageList` gets a fresh copy of `pictureList`, the detail pager opens at `STORY_POS` = position, and the tap count goes up by one and is persisted. The increment-then-store is now a single pre-increment, which gives the same stored value. One edge: the item is now only fetched on the download branch, so the open-pager path no longer reads it.

Tests should check that a tap on the picture starts `DetailQuoteImageActivity` with the right `STORY_POS`. They should also check that `selectedImageList` equals the shown list and that the preference holds the old count plus one. A tap on the download view should lead to a download for that row's picture and start no detail activity. The tests need trimming so they no longer rely on the removed feedback or analytics.